When the app finds a newer release, the user has no way to take it from the TV. The update screen's "Atualizar" button does nothing yet. Pressing it should download the release APK in the background and then hand the file to the system installer. If the download or the install fails, the screen should switch to its error state so the user can try again. After a successful hand-off it should close. Without this, users have to sideload every new version by hand, which is hard on a TV box.

The shared coroutine body in DownloadAction picks its work by `kind`, and only kind 2, HomeViewModel's profile delete, lives here now. The update screen's download action starts a new DownloadAction with the view model, the ReleaseInfo and kind 4, so that kind needs a body. I'll give kind 4 the same resumable state machine that kind 2 uses. Label 0 starts the work and label 1 resumes after suspension. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

At label 0 I fetch the Application from the view model, along with its `updateChecker`. I build a MediaSuspendTask of kind 0, which writes the APK into a .part file under the updates directory, verifies it and moves it into place. I wrap that task in `withContext(Dispatchers.IO, …)` so the network and disk work stays off the main thread. The task also gets a HomeCallback for progress. The install step after resuming still needs the Application, so I keep it in `extra` before suspending and restore it at label 1.

I could let exceptions propagate and rely on the coroutine scope. I don't, because the screen only knows about failure through `updateState`. Any exception from the download, whether it is thrown at start or surfaces through `result.getOrThrow()` on resume, sets `DownloadState.ERROR` and returns Unit. Once the download succeeds, I cast the result to File and call `AppUpdater.installApk`. Only after that call returns do I set `DownloadState.NONE`, which takes AppScreen back to its normal flow. If the cast or the install throws, control falls through to ERROR. A null or wrong-type result will therefore show as an error rather than a crash. One catch here covers both the cast and the install, so ERROR alone does not tell which step failed.

The screen resets the state to DOWNLOADING and the progress to 0 before launching, and it returns early when there is no update info. So kind 4 can assume `second` is a ReleaseInfo. Besides the new imports, the class comment must list kind 4. A test should pin down that a thrown download leaves ERROR, that an install failure also leaves ERROR, and that success ends at NONE. It should also check that the Application is the same object before and after suspension.